On the OTP screen, a partly typed code is still sent for verification. The "Please enter OTP" message appears only when all four boxes are empty, so a one-, two- or three-digit code goes straight to the server. This happens both while the user is typing and when they press the verify button. The screen should refuse to verify until every box is filled and warn otherwise. Separately, the 30-second resend countdown keeps running after the user leaves the screen. It should stop when the screen goes away so it no longer updates views that are gone.

In OTPActivity, the afterTextChanged handler on the last box and the verify button's onClick both build `otp` by joining the four boxes. They then test whether otpOne, otpTwo, otpThree and otpFour are empty, joined with &&. The error toast fires only when every box is blank, and any other state reaches the else branch and is sent. The check I want is the opposite: warn if any box is empty. So each && becomes ||. Then only a full four-digit code reaches the else branch, and the text watcher fires a request at most once the last box is filled. I'm keeping the same toast text and the same two call sites. The other OTP screens (ForgetLoginOtpActivity, LoginOTPActivity) get the same correction so the rule matches everywhere.

The countdown is created as an anonymous CountDownTimer(31000, 1000) in countDownTimerMethod and started without keeping a reference. Nothing can cancel it, so after the activity is destroyed its onTick still writes to binding.remainingTv. I'll store it in a field, `timer`, and cancel it in a new onDestroy override. Cancelling in onPause would stop the countdown when the app is only backgrounded, which would break the resend wait. Because countDownTimerMethod may run again on resend, each call replaces the field. An earlier timer would then be orphaned if it were still running. That probably can't happen, since resend is only reachable after onFinish, but it is worth a check. onDestroy calls timer.cancel() directly. That assumes countDownTimerMethod always runs during onCreate. If any path skips it, this throws a NullPointerException, so I need to confirm the call order or add a null check.

Tests should cover each case of one to three digits with any box empty, for both the watcher and the button. Each should show the toast and make no verify call. Four filled boxes should make exactly one call. Destroying the activity mid-countdown should leave remainingTv unchanged and raise no callback afterwards.